Google sign-in through the account activity has two problems. When the silent attempt finds no saved credential, the activity switches to the interactive sign-in UI. If that interactive request also ends with "no credential", the activity keeps opening the interactive UI again instead of giving up. Separately, every sign-in request, and every Google logout, starts a fresh background thread that is never shut down, so threads pile up over the life of the process. The fallback should happen only once, with the second "no credential" reported as a normal failure. Callback threads should not keep growing.

Right now `showInteractiveSignInUI` builds a `GetSignInWithGoogleOption` request and hands `credentialManager.getCredentialAsync` the same `CredentialManagerCallback` the silent request uses. In `onError`, any `NoCredentialException` is taken to mean "the silent attempt was empty" and leads back into the interactive UI. Nothing tells the two requests apart, so a `NoCredentialException` from the interactive request goes through the same branch and opens the UI again. That can loop for as long as the user has no account to offer. Both requests, and `logout` in `GoogleAccountImpl`, also pass `Executors.newSingleThreadExecutor()` inline. Nobody keeps a reference to those executors or shuts them down, so each call probably leaves an idle thread behind.

For the loop, I want the callback to know which request it is answering. The activity already has an `oneTapStatus` field, so I will set it to true when the interactive UI starts, and only take the fallback branch when it is still false. A second `NoCredentialException` then falls through to ordinary error reporting. I still need to check where `oneTapStatus` is set or reset elsewhere in the activity, so that a later silent attempt in the same instance is not wrongly treated as interactive. For the threads, one static single-thread executor per class is the smallest fix. Callbacks still run off the main thread, as before. The difference is that all requests now share one thread, so a slow callback delays the next one. That seems fine, since sign-in requests are not expected to overlap. Logout gets its own shared executor, and its Javadoc needs to say the thread is shared.

A test should check three things. First, an empty silent attempt opens the interactive UI exactly once. Second, a `NoCredentialException` from the interactive request reaches the error path without re-prompting. Third, repeated sign-ins and logouts do not increase the live thread count.